The checkbox setting control has fallen out of step with the settings framework it plugs into. The settings activity and the shared setting base class now use different names for looking up a control by its id, for passing a changed value to the activity, and for the hook that runs when a stored value is loaded. The checkbox still calls the old names, so it no longer builds and its load override no longer lines up. It needs to match the current API while keeping its behaviour exactly as it is now. The switch and carousel controls are being brought in line the same way.

Today the checkbox talks to the activity and base class through three names. The inbound-mode routine fetches its three sibling boxes (InboundMobileData, InboundMinutes, TryDataOtherwiseMinutes) with getSettingControl and casts each to SettingCheckbox. The load hook overrides loadSetting and chains to super.loadSetting, even though its log line already calls itself onSettingLoad(). The two places that push a new value to the activity call updateSetting with the control id and the stringified checked state. The framework has moved to findControlById, onSettingLoad and handleAction2. The switch control is dropping handleAction for handleAction2, and the carousel is renaming its load override to onSettingLoad. So the checkbox is the odd one out.

I want a pure rename at each call site and nothing more. The @Override on the load hook helps here. If I rename both the method and the super call, the compiler confirms that the base class still declares onSettingLoad with a String parameter. I keep the casts as they are, so a missing or wrongly typed sibling still throws, as the comment says. The load parsing stays the same: null or empty reads as unchecked, and otherwise Boolean.parseBoolean decides. The change listener still saves locally before it hands the value to the activity. I still need to check that handleAction2 takes the same id-and-string pair that updateSetting did, and that findControlById returns the control object and not a view.

A test should pin down behaviour across the rename. The inbound routine should find all three boxes by id and leave only the expected one checked for values 1, 2 and anything else. Loading "TRUE", "false", an empty string and null should give checked, unchecked, unchecked and unchecked. A user toggle should reach the activity's handler with this control's id and "true" or "false".